In the versions panel, two things go wrong. Typing a search that matches no Minecraft version still shows "1.21.4", as if it matched. Pressing create with no engine chosen can fail. The search should show no results when nothing matches, and create should do nothing until an engine is picked.

Today the version filter builds `filtered` from `base`. If nothing comes out, it falls back to `List.of("1.21.4")`. That fallback exists so the combo isn't empty before the Mojang list loads. The trouble is it also fires when the user has typed a query that matches nothing, so a search like "abc" offers 1.21.4. I'll keep the fallback but only when `query` is blank, which is the not-yet-loaded case. A non-matching search then leaves the list empty. The `prev` selection logic after it needs a look with an empty list.

In the create handler, `engineGroup.getSelectedToggle().getUserData()` is called without a null check. That means an unselected toggle group probably throws. I'll add a null selected toggle to the early-return guard next to the existing version checks, rather than force a default engine. Tests should pin down three cases: a blank query with an empty base gives 1.21.4, a non-matching query gives an empty list, and create with no engine does nothing.